The composable lambdas in this class still use an older composer API: they cast the composer argument to `UiComposer`, read locals with `currentLocals()`, and close nodes with `endGroupNode(true)`. Other screens (browse content, search, torrents) are moving to a single `Composer` type with Compose-style method names, so this class is now out of step with the rest of the code. The lambdas here should use the same composer type and method names as those screens. Their skip, group and node behaviour must stay exactly as it is today.

Each scene in `ComposeLambda.invoke` unpacks its captured values and casts `composerArg` to `UiComposer`. Some scenes then forward straight to a screen function with a fixed `RecomposeFlags.updateChanged` value, such as 12582913 or 1. The scene that lays out the torrent detail rows does more work itself. It checks `shouldExecute(changed & 1, (changed & 3) != 2)` and hashes `compoundKey`. It reads the local map through `currentLocals()`, materializes the modifier and opens a reusable node. Then it emits several `TorrentDetails.DetailRow` calls and closes the node with `endGroupNode(true)`. The skip check already uses `shouldExecute`, so this file is partly migrated. Only the type name, the locals accessor and the node-closing call still use the old names.

The root issue is that the composer API has two names in the codebase. The other lambdas now cast to `Composer` and call `getCurrentCompositionLocalMap()`, `startReusableNode()`, `end(...)` and `shouldExecute(...)`. If this file keeps `UiComposer`, it either depends on a type that is probably going away or keeps two spellings of the same object alive. I rename in place rather than keep a bridge. Java has no type alias, and a wrapper subclass would not help. The runtime object passed as `composerArg` is the real composer, so a cast to any other class would fail. Renaming the cast and the calls is the only clean option.

The rename has to preserve behaviour. `end(true)` must do exactly what `endGroupNode(true)` did, which is close the node opened by `startReusableNode`. Every path past the skip check still has to reach it, or the group structure goes out of balance. `getCurrentCompositionLocalMap()` has to return the same map that `currentLocals()` did, because that value is written into the new node. I also need to check how `Composer` exposes the compound key. Here the field is `compoundKey`, but the other files read `keyHash`, `compoundKeyHash` or `T`, so the field name may also differ. The fixed flag values and the skip masks must not change.

The composer is passed on to `ProviderForm.q`, `BookmarksScreen.TextField`, `CategoryFilterRow.TableRowValue`, `SharedUtils.materialize`, `StringResources.get` and `MainScreen.rememberLambda`. Each of their parameter types needs a look to make sure it accepts `Composer`. Otherwise these calls stop compiling or need casts. The remaining scenes in this class that are not covered here probably need the same treatment.

A test should compose the torrent-details scene twice: once when inserting, and once as a recomposition where `changed & 3` equals 2 and the composer reports it can skip. The first run must create the node and emit all the rows. The skipped run must call `skipToGroupEnd` and leave the slot table balanced. The forwarding scenes should still pass their exact `updateChanged` values through to their callees.